When a thumbnail snapshot finishes or fails and the host's status is EMPTY, the thumbnail callback clears the host view's children on whatever thread delivers the callback. That thread is probably not the UI thread. View hierarchy changes must happen on the main thread, or the app can crash or behave unpredictably. The clearing should always run on the main thread.

ThumbnailExtractCallback is a FrameSnapshotter.SnapshotListener. The completion handler checks the host's status. If the status is EXTRACTING, it moves it to EXTRACTED. If it is EMPTY, it calls host.removeAllViews() directly. onError does the same: it leaves the status alone and clears children only when the status is EMPTY. The snapshotter probably calls back from a worker thread, so removeAllViews, which changes the view hierarchy, runs off the UI thread. That is the bug.

The fix is to wrap both removeAllViews calls in App.runOnMainThread, passing host::removeAllViews. I am not moving the whole callback onto the main thread. The status reads and setStatus calls stay where they are, so this change leaves their behaviour exactly as it is.

One edge case follows from posting the clear. The status could change between the EMPTY check and the moment the posted clear runs, and then the clear would remove children the host now needs. It still needs a check that this race cannot happen or is acceptable.

A test should call both callbacks from a background thread with the status EMPTY. It should then confirm that removeAllViews runs on the main looper.